The generated selection classes, AiConversationSelections among them, build their lists through several small in-house helpers that do the same job under different names and packages: collections.ListFactory and collections.Lists here, util.Lists and util.SingletonLists in one place, app.util.ListFactory and app.util.Lists in others. Readers have to check each one to learn what kind of list it returns, and keeping them all costs effort. I want every selection class to build its lists one consistent way, through the Kotlin standard library the project already uses. The selections themselves must not change.

Today AiConversationSelections builds its possible-types lists with Lists.of("AiConversation"). It builds its selection lists, conversationFields, typedConversationFields and chatFields, with ListFactory.listOf over an array. Both helpers come from the collections package. Other selection classes reach for util.SingletonLists, util.Lists, app.util.Lists.singletonList and app.util.ListFactory to do the same things. There is no behavioural bug here. The problem is that the code is inconsistent, and a reader cannot tell at a glance whether any two of these helpers return the same kind of list.

I could pick one of the in-house helpers and point everything at it. That still leaves a local wrapper to maintain and document. The code already depends on kotlin.collections through the Apollo runtime, so CollectionsKt.listOf is available to call from Java. It has a single-element overload and a varargs overload. The varargs overload takes the CompiledSelection and CompiledField arrays as they are, so the array-building code stays untouched. I will swap the imports for CollectionsKt and change each call site. The order of the static initializer stays the same. That matters because typedConversationFields and deepLinkSelections have to be assigned before they are used.

The edge cases are in what the lists return. The single-element listOf returns a java.util.Collections singleton list, and the array overload returns a fixed-size list backed by the array. The old helpers probably returned something similar, but I will check whether any caller mutates these lists or depends on a particular class. I also need to check that the arrays are fully populated before the call, because a null slot would become a null list entry. Here fields has length 3 and is filled at indexes 0 through 2 before chatFields is built, so this class is fine. The same kind of check applies in the other classes.

The same swap has to happen in LaunchpadHomeSelections, LinkWithIconFragments, CommentFragments, ContactFragments and the other selection classes. Once nothing refers to the old helper classes, they can probably be deleted, but that needs a usage search first. A test should confirm that the compiled selection trees are unchanged. That means the same field names, possibleTypes of exactly ["AiConversation"], and the same ordering of __typename followed by the fragment, for conversationFields and for chatFields with its three fields.